The BLE permission handling and the start-ride confirmation dialog in VNScanActivity cannot be tested directly. The logic that checks Bluetooth runtime permissions, picks which permissions to request, reacts to scan-entry state changes, and shows or dismisses the "start ride" confirm dialog is closed off inside the activity. A test can only reach it by driving the whole scan UI end to end. We want tests in the same module to call these pieces and observe them, so regressions in the unlock and permission flow get caught. The activity's behaviour for users must not change.

Today VNScanActivity keeps several members private. These are the `blePermissionLauncher`, `onEntryStateChanged(state: ScanEntryState)`, `hasBleRuntimePermissions()`, `requiredBlePermissions()`, `showStartRideConfirmDialog()` and `dismissStartRideConfirmDialog()`. `requiredBlePermissions()` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and returns BLUETOOTH_SCAN among others on newer devices. `hasBleRuntimePermissions()` checks each of those with `ContextCompat.checkSelfPermission`. `showStartRideConfirmDialog()` returns early when `descriptorConfirmDialog?.isShowing == true`, and `dismissStartRideConfirmDialog()` dismisses the dialog and nulls the field. None of this can be reached from a test without going through the camera, the view model and the real permission system.

I'll widen these members to `internal` and change nothing inside them. That lets the module's test source set call them while code in other modules still can't. Reflection would be brittle and would break silently on a rename. Testing only through the UI would be slow and would depend on permission dialogs. Pulling the logic into a separate helper class would be a bigger refactor than this needs. Making the launcher `internal` also lets a test swap in a fake `ActivityResultLauncher`. The fake can capture the permission array passed to `launch` and feed back a result. The other edits in this batch, such as the renamed `ScanEntryState.Error` argument names in ScanEntryViewModel, are separate from the activity's visibility.

The tests should pin down a few things. Calling `showStartRideConfirmDialog()` twice still leaves a single dialog showing, which is the one-dialog guarantee stated in the comment. After `dismissStartRideConfirmDialog()`, a new call shows a fresh dialog. `requiredBlePermissions()` returns the BLUETOOTH_SCAN set from API S upward, and the below-S branch needs its own check at a lower SDK. `hasBleRuntimePermissions()` is false unless every required permission is granted. `onEntryStateChanged` also deserves cases for Idle and Scanning, and probably for the permission and error states.